ExceptionCallback and the other callback lambdas in the trace code use cryptic type names such as B5.d_2 for the completion and a6.C_2 for the scope, which hides what these values are. Their signatures should use the real Kotlin coroutine types (Continuation and CoroutineScope) so the code is readable and consistent.

ExceptionCallback is a two-argument suspend lambda. Its constructor takes a completion typed B5.d_2, and its copy method h takes and returns that same type. Its invoke casts the incoming scope to a6.C_2 and the completion to B5.d_2, builds a fresh copy through h, runs k with unit, and returns unit. These names are unclear, but the way they are used shows they are the continuation and the coroutine scope. I am swapping in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope everywhere those types appear: the constructor, h, and both casts in invoke. The parameter order stays the same, with completion first, as the class comment notes, and I am not renaming anything else.

Sibling classes such as ExceptionSender, EmptyResponseCallback and the result lambdas need the same edits, or the code will be inconsistent. In some of them k also has its suspended marker and failure types renamed. I still need to check that D5.i_2's constructor and its h signature accept Continuation. A test should confirm that invoke still produces a new instance that carries the same callback and error, and that it returns unit.